When a picture is exactly as wide as the zoomable image view but taller, or exactly as tall but wider, it is not scaled down to fit. It overflows the view. Such images should be fitted whole, like any other oversized image.

The initial-scale logic in DoubleScaleImageView has three branches. The first shrinks by width when the drawable is wider and shorter than the view. The second shrinks by height when it is narrower and taller. The third takes the smaller ratio when both sides are larger or both are smaller. Every comparison is strict, so equality on one side slips through all three. A 320×960 bitmap in a 320×414 view then keeps scale 1.0f and shows at full height. I'm making the "other side" comparison inclusive, <= vHeight in the first branch and <= vWidth in the second. When one side matches, the other side decides the scale. If both sides match, 1.0f is correct.

I'm not folding everything into one min() call. That would give the same scale as these branches in every case. The comment needs rewording. Tests should check that the tall 320×960 case scales to 414/960. They should also check that the wide picture Glide loads at page height shows full-width and vertically centred, and that a double tap zooms to twice the fit scale and the next one returns to it.